The callback classes in the app, including ToggleSelectionCallback, still depend on unclear single-letter types: vh.a_2 as the callback interface, fh.h_2 for lazily resolved services, and fh.B_2.a as the value returned when a callback finishes. Those names tell a reader nothing, and they keep the classes from being used directly as ordinary Kotlin no-argument functions. I want these callbacks expressed in standard Kotlin types, so they read plainly and work with any caller that expects a Kotlin function. Their behaviour must stay exactly the same, including the connectivity gating and the error shown when the device is offline.

ToggleSelectionCallback implements vh.a_2 and has an invoke() that switches on action. Cases 0 and 1 look up a lazy GlobalErrorPresenter, typed as fh.h_2. They then check ConnectivityObserver.isConnected(). When connected, they act on the NorbeVoViewModel target, and case 1 uses the inverted selected flag. When offline, they call showConnectionError on the HomeViewModel. Every other action value falls to the default branch, which passes !selected to a Function1 target. Each branch returns fh.B_2.a. The shapes match Kotlin's own types exactly. vh.a_2 is used as a no-argument function with invoke() returning Object. fh.h_2 has getValue(). fh.B_2.a is the single "done" value. So the plan is to implement Function0, type the presenter as Lazy, and return Unit.INSTANCE.

I could add local adapter wrappers around the old types instead. That keeps two vocabularies alive and still leaves callers dealing with vh.a_2. A direct swap is cleaner, and it only works if it covers every file at once. ProductItemCallback, DispatchedAction and ThemeSettingsAction use the same pattern. ThemeSettingsAction also takes fh.h_2 in its constructor, so that signature becomes Lazy too. Any caller that passes or receives these objects as vh.a_2, or compares results with fh.B_2.a, probably needs updating as well, and I still need to look for those. The swap assumes that Q6.b_2.H's return type is assignable to kotlin.Lazy, which I need to confirm.

Behaviour should not change. The presenter is still resolved only inside the offline branch, through getValue(). The casts to HomeViewModel stay in place, and the default branch still catches every action other than 0 and 1. A test should cover each action with the connection on and off. It should assert that the view model or the Function1 receives the right flag, and that showConnectionError is called only when offline. It should also check that invoke() returns Unit.INSTANCE.